The prescan screen no longer builds against the updated shared base activity and scan action types. It needs to compile again without any change in behaviour. In particular, tapping the patient checker cell must still fire the same action it fires today.

Right now `provideBaseViewModel` is declared as an override of a member of `BaseDentalActivity`. The base class probably no longer declares that member, so the override has nothing to override and fails to compile. I'll keep the function as a plain member that returns the same `viewModel` rather than delete it, because something may still call it. I still need to check who does. `provideViewModel` stays an override as it is.

The patient checker cell currently receives `PrescanActionLambda(this, 2)` directly as its click listener. That type now looks like a no-argument action rather than something that takes the clicked view. I could make it a listener again, but other code probably uses it as a plain action, so I'll wrap it instead. A click lambda builds the action and invokes it, and the view argument goes unused. Building a new instance on each click is cheap. The other buttons keep their `PrescanClickListener` wiring. A test should pin down that clicking `patientCheckerCell` still runs action 2 exactly once per tap.